The dispatch task that starts a checkout sync for a product card still launches its coroutine by calling the kotlinx coroutines builder and start option directly. It should launch through the project's own launcher, as other view-model code is moving to, while the sync behaves exactly as before.

In kind 0, DispatchTask casts the owner to CheckoutViewModel3 and null-checks the product card. It then launches a CheckoutSyncAction in that view model's viewModelScope with LaunchMode.Silent as the context and CoroutineStart.DEFAULT, and returns unitValue without waiting. The only reason this file imports BuildersKt and CoroutineStart is that single call. The same direct-kotlinx launch pattern is being replaced in other handlers, such as the favorite-categories error handler, so this site should match them.

I plan to call CoroutineLauncher3.launch with the same scope, the same LaunchMode.Silent context and the same CheckoutSyncAction. I will pass null for the start argument and a defaults mask of 2, which marks only the start as defaulted, following the error handler's Silent launch. I still need to check that the launcher really maps a defaulted start to DEFAULT. That way the sync keeps starting eagerly, and a failure stays handled by the Silent context. Once the call is replaced, both imports go away. The default branch, which stringifies productId, stays as it is.

A test should pin down three things for kind 0. Exactly one job is launched in the view model's scope. Its context carries LaunchMode.Silent. The task returns unit immediately.